The clipboard-clearing alarm set from the settings confirm dialog does not fire first after the chosen number of minutes. The first clear should come one full timeout from the moment the user saves the setting. Then repeats should follow at that same interval. Otherwise the first clear comes at the wrong time, or it comes at once.

In ClearClipboardConfirmListener, when the timeout is above zero, the code calls setInexactRepeating with AlarmManager.ELAPSED_REALTIME. It passes timeout * 1000 * 60 as the trigger time. For ELAPSED_REALTIME, that argument is an absolute point on the time-since-boot clock, not a delay. So on any device that has been up longer than the timeout, the trigger time is already in the past, and the first clear fires almost at once. The fix is to add SystemClock.elapsedRealtime() to the trigger time, which makes it now plus the timeout. The interval argument is already a length of time and stays as it is. The cancel branch for a timeout of 0 is also unchanged. Switching to RTC with currentTimeMillis would mean the same kind of change and would bring wall-clock jumps into it, so I keep ELAPSED_REALTIME.

BootReceiver makes the same call in the same way, so it needs the same offset. A test should schedule the alarm and check that the next alarm's trigger time is the current elapsed realtime plus the timeout in milliseconds, and that its interval equals the timeout.